The analytics event enums do not yet match the event contract, which now declares the event name as a property rather than a getter function. Each enum should expose its reported name through that property. The reported strings must not change, or existing analytics events stop matching.

Today every enum, UsefulDocumentAnalyticEvent among them, keeps a private eventName constructor field and overrides getEventName() to return it. Since BaseAnalyticEvent now presents the name as a property, these getter overrides no longer fit. The simplest fix is to make the constructor parameter itself `override val eventName`, which lets me drop the one-line getter. I don't want to add a separate property that forwards to a private field, because that keeps the same duplication. The change is identical in every enum (Map, Contacts, Cabinet, Compare, Bonus, DeepLink and so on), and I still need to check the remaining enums and any callers that invoke getEventName() directly.

In UsefulDocumentAnalyticEvent, the KDoc that described the getter ("This returns the constructor string…") will be left sitting above the closing brace with nothing to document. It probably needs rewording or moving onto the property. A test should confirm that each constant's eventName equals its constructor string, for example that OPEN_DOCUMENTS reports "open_DOCUMENTS". It should also confirm that the sort, open and download ordering the interactor relies on stays the same.